The UI test helper starts the app's activities through Robolectric but never destroys them. Screens that run timers, such as a verification-code countdown, keep going after their test has ended. That running work can leak into later tests in the same run and make them flaky. Tests need a way to tear down every screen they opened, the way the host would, once each test finishes.

Right now the helper that starts an activity calls Robolectric.buildActivity(type, intent).setup().get(), settles, and returns the activity. The controller is thrown away, so nothing can move that activity to destroyed later. Any countdown or scheduled work tied to the activity's lifecycle probably keeps running into the next test. The register flow's "重新获取(" countdown is the clearest case. I want to keep each controller in a static list when the activity starts, and add a closeAll that the new account and profile test classes call from @After.

closeAll goes through the list and destroys each controller whose activity is not already destroyed. Calling destroy twice on a controller that went through a real finish-and-destroy would be wrong. A finishing activity that has not yet been destroyed still gets destroyed. After that it clears the list so one test's screens don't carry into the next, and it settles so the callbacks from destroy run before the next test starts. A test should check that a countdown started on one screen stops after closeAll.